The move animations that pull the trash target toward a dragged bubble no longer build against the reworked bubble engine. The controller now keeps its cards as stack items with their own layout params, and the trash window's params have a new name. MoveAnimation still expects the old card type and fields. It should work with the current stack items and trash window, so the drag-to-dismiss target keeps following the card.

MoveAnimation has two constructors. The first takes start, end, an axis and a Card. The second builds an object animator whose evaluator works out its own target every frame. For the X or Y axis it seeds that animator with the controller's params.x or params.y and the card's params. It also passes the card to XEvaluator or YEvaluator. The controller now exposes the trash window's params as targetParams, and cards are StackItem objects that carry layoutParams. So the old Card type, host.params and card.params no longer line up with it.

The fix is a rename in both constructors. Both take a StackItem. The start value comes from host.targetParams.x or host.targetParams.y, and the card's layoutParams go in as the second object. I considered keeping a Card-based overload, but it would leave two parallel types for the same thing. The evaluators, the margin updaters and DismissAnimation move to StackItem in the same sweep, so the types have to agree. Durations, the linear interpolator and the update listeners stay as they are. A test should build a controller with a StackItem and check that the target window's x or y eases toward the evaluator's target. That target is computed from the item's layoutParams margins.